The click listener class for the calculate button in MainActivity is named n_2, and its fields are a and b. None of these names say what they do. It should carry a descriptive name with readable fields so the wiring between the button and MainActivity.click is clear to anyone reading it.

The class n_2 implements View.OnClickListener. It stores an int index in a and the owner in b. Its onClick casts b to MainActivity and calls click(view). The index is kept but never read in onClick, which always hands off to MainActivity. The doc comment already says index 4 is the one for MainActivity.click. So I'll name the class ViewClickListener and the fields index and owner, which match the constructor parameters. Behaviour stays the same. I'm leaving the unconditional cast alone rather than adding a switch on index, because that would change what onClick does.

Callers have to follow the rename. MainActivity imports the class from com.google.android.material.datepicker and constructs it with 4 and this on calculateButton. That import and the construction need updating. I still need to check whether anything else refers to n_2 or reads its a or b fields. A quick check after the rename is that tapping the calculate button still reaches MainActivity.click.